The experimentation player config request logger no longer builds. The error-detail helper it imports has moved out of the zenvadex package into cloudsave, and its lookup functions now have descriptive names. The logger needs to follow so that failed config requests still report their error code and error name.

The logger imports `isValid` from `com.netflix.nfgsdk.internal.zenvadex.a`. When it records a request, it passes `isValid.getMetric(result.error)` and `isValid.set(result.error)` as two arguments, between the count `1L` and `startTime`. That helper now lives under `com.netflix.nfgsdk.internal.cloudsave.a`, and the functions are called `errorCode` and `errorName`. So the old import and call sites no longer resolve. This is part of a wider rename; the headless blob store command already moves off the old cloudsave type to `ZenvaDexBlobStore`.

The fix is to point the import at the new package and call `errorCode` and `errorName` in the same argument positions. The argument order has to stay the same, or code and name would land in the wrong fields of the event. I should check that both functions still accept the nullable `result.error` they received before. I also need to check other callers of the old names in this module. A test should fire a failing request and assert that the logged event carries the error's code and name in the right fields, with null values on success.